The home-screen and share tests fail if they run shortly after midnight. They store five minutes of activity ending at the current time, and before 00:05 part of that falls on the previous day. The tests should pass at any time of day.

Both homeShowsTheDayTicksTogglesAndOpensTheEvaluation and the share test take now from System.currentTimeMillis(). They then store two intervals, one from now - 5 min to now - 3 min and one from now - 3 min to now. If the test runs within five minutes of midnight, the start of that window is before CalendarUtil.today(), so part of the stored data probably lands in yesterday. The home screen and the shared day then show less than the test expects.

One fix is to fake the clock or shift the intervals. Faking the clock would mean threading a time source through the app. Shifting the intervals would weaken what the test checks. Instead I add a shared helper that sleeps until today holds at least six minutes, then returns the real current time. That keeps one minute of margin over the five minutes the tests store. Most of the day the wait is zero, and at worst it is about six minutes, only right after midnight. The wait is clamped at zero so a negative value never reaches Thread.sleep. Both tests now take now from this helper, and the home test has to declare throws Exception because of the sleep.